Click wiring across the app goes through ClickBinder, but callers reach it under at least three different names: bind, bindClick and setOnSafeClick. Screens like the floating result view, the exit and logout dialogs, the history fragment and the menu adapter each pick whichever name they happened to use. That makes the code harder to read and search, and it invites doubt about whether the variants behave differently. I want every click binding in the app to go through one consistently named entry point. What each button, root view or list item does when tapped must stay exactly the same.

Today this floating result view binds its close button, the root view, the improve button, the edit, copy and send buttons, and the two "more" buttons through ClickBinder.bind. Each call gets a ResultLambda or SwitchLambda tagged with a small integer. Other screens call the same binder as bindClick (DialogViewVideo, DialogLogoutAccount, DialogInstructChatSpecial) or as setOnSafeClick (HistoryGroupChatFragment). Three spellings for what looks like one operation is the whole problem. Nothing here suggests a behavioural bug. It is a naming inconsistency that slows down anyone trying to find every click handler.

I'm settling on setOnClick as the single name and renaming every call site to it, rather than adding a fourth alias or keeping the old names as wrappers. Wrappers would leave the inconsistency in place for new code to copy. A clean rename lets the compiler flag anything I miss. Before I do this I need to check that bind, bindClick and setOnSafeClick really share one implementation. If setOnSafeClick debounces repeated taps, or bind does something bind-specific, merging them under one name would quietly change behaviour. In that case the surviving method has to carry the stronger behaviour. The binder itself also needs its methods consolidated, and every other caller, including Kotlin call sites, has to be updated together.

In this file viewRoot receives two bindings, ResultLambda 0 and later ResultLambda 1, with the improve button bound between them. If setOnClick replaces the listener the way the old call probably did, only the later one takes effect, the same as before. I'm not changing that here. A test, or at least a manual check, should confirm that each button still triggers its own action index and that a double tap behaves the same as before.